The helpers that open and close Compose layout groups are spread over several differently named classes, such as LayoutGroupHelpers, LayoutHelpers, LayoutEndHelper, LayoutStartHelper and GroupEndHelpers, all doing the same job. Call sites should use one consistent helper so the start/end pairing is easy to read and keep balanced.

In BetBuilderSkeletons the skeleton row closes the inner text column and then the outer row with two LayoutGroupHelpers.endLayoutGroups calls. Each call gets the same composer five times. Other files close the same kind of group through LayoutHelpers.endLayoutGroups, LayoutEndHelper.endLayout or endGroups, GroupEndHelpers.endGroups and BranoLio.ui.LayoutHelpers.endLayout. Openings are just as mixed. Because the names differ, it is hard to tell whether a given end matches the startLayout that opened it.

I am moving every call site to the single BranoLio.ui.LayoutGroups type, with startLayout and endLayout. Here that means both closing calls become LayoutGroups.endLayout with the same five composer arguments, and the now unused LayoutGroupHelpers import goes. I keep the call count and argument order the same, so the group nesting does not change and the existing comment about reverse closing order still holds. I leave the other imports, LayoutHelpers included, alone. Any old helper class that still has callers needs a look before it is removed. A composition test of the skeleton should check that groups stay balanced and that it renders without composer errors.